The payment method header binding names its fields differently from the other binding classes in the package: its view-id map is VIEW_IDS and its dirty-flag field is dirtyFlags. The sibling bindings use sViewsWithIds and mDirtyFlags. Rename the two fields in this class to match. Code that works across bindings, and readers moving between them, should find the same fields under the same names.

PaymentMethodHeaderBinding keeps a static SparseIntArray that maps four view ids, pm_subtitle, pm_title, pm_header_logo and back_img, to binding slots 1 to 4. It also keeps a long of dirty flags. In c() it clears the flags to 0 under the lock. In g() it reports pending work when the flags are nonzero. In h() it sets the flags to 1 and then calls m(). The other binding classes in the package use the same names for the same roles: ItemPayCardEmbeddedBinding uses sViewsWithIds and mDirtyFlags, and ItemPayCardSelectedBinding and PayCardEmbeddedBinding use mDirtyFlags. This class is the odd one out.

I am renaming the fields in place and leaving all behaviour unchanged. The same ids go to the same slots, the flag value is still 1 in h(), the flags are still cleared to 0 in c(), and the same synchronized blocks stay. I could rename the methods c(), g() and h() as well, but they override the base class, so that belongs to a separate change. Both fields are public, so I still need to search the project for anything that reads VIEW_IDS or dirtyFlags directly. Any such reader must move to the new names in the same change, or it will stop compiling. A test should check that after h() g() returns true, and after c() it returns false. It should also check that sViewsWithIds still maps the four ids to slots 1 to 4.